The honor VIP award record dialog is only checked at the data level. Nobody confirms that a user actually sees the records. Each record should appear as a visible row labelled with its source, such as "V1升级奖励" for an upgrade award or "周末红包" for a weekend award. When a record holds several award lines, for example two coupons, tapping its "more" control should open a popup that lists every line readably. Double-card purchase records should likewise show as a row with the number of uses bought. Without this, the history can be silently blank or cut short.

Today the upgrade-award test in HonorVipCenterTest claims the award and opens the record dialog. It then asserts only on the MultiTypeAdapter: exactly one item, an HonorVipAwardRecordBean with privilegeType 1 and level 1. That proves the data reached the adapter. It does not prove that the binder inflated a row, that the remark text was filled in, or that the multi-line "more" path works at all. A wrong binder registration, an empty remark mapping, or a popup whose list measures to nothing would all pass this test. I suspect at least one of these is broken, so the binding and popup code probably need a look alongside the test.

To reach the multi-line path, I seed the fake backend before claiming. I put an earlier weekend award into glory() under "records", with privilegeType 2, level 6, an awardDetail array of "5元代金券" and "10元代金券", and a createTime in seconds. I reset "records" to a fresh JsonArray first, so the count is deterministic. The adapter should then hold two items, with the new V1 upgrade record first. I keep the existing checks on item 0 to pin that ordering.

Next, I assert at the view level. The RecyclerView must lay out two children, and their tv_remark texts must read "V1升级奖励" and "周末红包". Clicking iv_more on the second row and idling the main looper should leave a showing PopupWindow, which I get through the application shadow's getLatestPopupWindow. Inside it, rlv_record_content must lay out two children, and the second tv_content must read "10元代金券". I choose the second line on purpose, because a list inside a popup that is measured too small often shows only the first entry. A non-zero height check on that TextView catches a row that exists but collapses to nothing. I wrap the layout-dependent checks in assertSoon, since records load asynchronously.

The double-card test gets the matching view-level check. Once its single HonorVipDoubleCardRecordBean is present, exactly one row should be laid out, and its tv_content should read "7", the uses bought. Together these tests pin down what the user sees in the record dialog, not just what the adapter holds.